The airplane-mode helper still looks up its root-availability preference key through the library widget's combined resource class. Neighbouring utilities are moving to the per-type resource classes, and this helper should resolve the same key the same way, so it stays consistent and keeps building alongside them.

Today AirplaneUtil imports com.belrolia.librarywidget.R. Its only resource reference is R.string.key_is_root_available. It passes that to PrefUtils.getBoolean with a default of false, and that value gates writing airplane_mode_on into the global settings. MyUtil is switching to separately imported per-type classes: one for strings, one for bools. This file should match so the project resolves resources one way. The naming form with a dollar sign is unclear to me. I still need to confirm that R$string exists for this package and exposes key_is_root_available.

Only a string resource is used here, so I import just R$string. I drop the R import rather than keep both, because a leftover R import would leave the two styles mixed in one file. The behaviour must not change. It is the same key with the same false default, and the root flag still guards the command. Other files that reference R probably need the same treatment and still need a look. A test should pin down two cases. With the stored root flag false, nothing runs. With it true, the command carries newAirPlaneMode.